On the YouTube player, the related videos shown below the controls under "More like this" do nothing when clicked. Selecting one should switch the player to that video, the way related content works elsewhere in the app. Without this, the row is a dead end and a viewer has to leave the player to watch a related video.

Today YouTubePlayerFragment hands the playback fragment its youtubeId and title. It registers an adapter callback that pops back to "empty", but I find no click listener for the card rows below the controls. The related-videos row probably renders, but a card click probably goes nowhere. Rather than write a special listener for this row, I plan to add ItemViewClickHandler to playbackFragment.actionsClickListeners, using the handler's case 5. That handler already has a YouTube case, so it should also cover the other card kinds those rows might hold, such as a detail or a web player. I still need to check that its YouTube branch actually replaces the video in the running PlaybackFragment and does not stack a second screen.

In HomeTest, the test opens the making-of video from the highlights row. It waits until the route starts with "youtube/" and "More like this" appears in the texts. Then it moves DOWN, presses OK, and waits until the single PlaybackFragment's youtubeId is "behind-the-scenes-1". That pins down both the zap and the fact that only one player exists afterwards.